The home fragment tests check that the loading dialog field is null once a feed loads or a video fetch fails. That ties them to how the loading base class clears its field instead of to what the user sees. The tests should instead check that no loading dialog is still on screen once loading ends, whether it succeeds or fails.

Right now `LoadingFragment.dismissLoading` dismisses the dialog and then sets `loadingDialog` to null, and `showLoading` first dismisses any dialog still shown. The base class is changing so that `dismissLoading` only calls `dismiss()` and keeps the reference. The `activity` field is going away too, and `h()` now returns `getActivity()`. With that, the two `assertNull(fragment.loadingDialog)` checks in `HomeFragmentTest`, one after the feed and banner data load and one after the "获取失败,请重试" toast on tab 2, would fail even though the dialog really is gone. The user-facing fact is that the dialog is not showing, so I check `fragment.loadingDialog.isShowing()` with `assertFalse`. I also swap the `assertNull` import for `assertFalse`.

This assumes the dialog was actually shown and stored in the field on both paths, probably by `showLoading` assigning it. If not, the new check throws a NullPointerException instead of passing vacuously. That is worth it, because the test then also pins down that loading was shown at all. The success path and the error path each need this check.